The failover and RAC management code in the pool is full of bare magic numbers. Errors are raised as 306, 308, 60 and so on, and failover actions are chosen with 0 and 1. A reader has to look up each one to know which error or which action is meant, and a wrong literal gets past the compiler. There is also a stray call whose result is discarded, and some boolean expressions are wrapped in redundant ternaries. I want the code to say what it means through the existing named constants, with behaviour left exactly as it is.

Right now RACManagerImpl passes raw integers to UCPErrorHandler.newUniversalConnectionPoolException. It uses 306 when handleFailoverEvent gets a null or non-Oracle event, 308 when starting ONS fails for lack of privilege, and 60 when start is called in a state other than STOPPED. The action flag that drives processFailoverAction's switch is also a bare 0 or 1. Every caller passes those literals: the teardown of surplus available connections, processConnectionsForServiceDown and processConnectionsForHostDown. The comments have to explain that 0 means mark down and 1 means abort and close, and that is the smell.

The problem is readability and fragility, not a functional bug. A caller who swaps 0 and 1 in one spot would abort connections that should only be marked. Nothing in the code shows that intent, so a reviewer would have to know the convention. The error codes are the same story. UCPErrorHandler probably already exposes named constants for them, such as UCP_JDBC_ORACLE_INVALID_FAILOVER_EVENTTYPE, UCP_JDBC_ORACLE_REMOTE_ONS_PRIVILEGE and UCP_COMMON_POOL_INVALID_LIFECYCLE_STATE. OracleFailoverEvent probably has MARK_DOWN_CONNECTION and ABORT_AND_CLOSE_CONNECTION for the actions. I still need to confirm those constants carry the same values the literals did. If they don't, swapping them in changes behaviour, and the switch would no longer hit the right cases.

I'll reference the constants directly rather than add local aliases or an enum for the action flag. An enum would be cleaner but would change the int signature of processFailoverAction and its callers. The switch labels can use the interface constants as long as they are compile-time constants, and I should check that they are static final ints. I'll leave ACTION_MARKDOWN and ACTION_CLEANUP as they are, since they already have names. The teardown comment can drop its "(action 0)"/"(action 1)" parentheticals once the call sites say it themselves.

Alongside that, handleFailoverEvent calls failoverEvent.getReason() and throws the result away. I'll remove it, assuming the getter has no side effect worth keeping, which is worth a quick check. The three places that compute affinity flags with "condition ? true : false" become just the condition. That covers m_isInstanceAffinityEnabled, isAppAffinityContextValidToUse, and the local isInstanceAffinityEnabled near the end. Both forms give the same result.

The same cleanup belongs in sibling classes so the package is consistent. The pooled and XA connection pools' constructor validation uses 105 and 106. OracleFailoverEventImpl's event-type checks use 304 and 305. OracleUniversalPooledConnection's connection fetch uses 301. In the RACManager interface, the parameter names on markDownConnectionsForDownEvent, cleanupConnectionsForDownEvent and processUpEvent should match what the implementation calls them: aconns, bconns, and initialPoolSize and maxPoolSize for processUpEvent's ints. Renaming interface parameters does not affect callers.

For tests, the point is that nothing observable moves. A null or wrong-type event to handleFailoverEvent should still produce the same error code as before. A second start should still fail with the lifecycle-state error. A service-down or host-down event should still mark connections first and then abort and close them. Planned-down events must still skip closing borrowed connections. Pinning those error codes and the mark-then-close order is what would catch a constant with a mismatched value.